Parts of the layout solver are hard to read and review because locals and parameters have one- or two-letter names: `q`, `e`, `er`, `p`, `gmap`, `gr`, `eset`, `ex`, `b`, `m`, `ps`. There is also a little dead weight: a cast in `getEntry` that adds nothing to its declared return type, and a temporary in `classify` that only ever holds `KIND_NONE`. I'd like these methods to read clearly, with descriptive names and Javadoc `@param` tags that match. Solver behaviour, method signatures and the public surface should not change at all.

The solver works, but its variable names hide what it does. In the method that scans `lg.edges()`, `q` records whether a qualifying edge was found, `e` is the edge's enabled flag from `binds.getBool`, and `er` is the router whose direction is compared against `KIND_FIRST` and `KIND_SECOND`. In the group pass, `gmap` maps each group to its edge set, `gr` and `eset` are the current group and its edges, `ex` is the `LayoutEdge` entry, `b` is its locked flag, and `m` is the set that `collectInvalidEdges` returns. In the shape-overlap helper, `ps` gathers the tagged bindings that are fed to `SweepLine.run`. The comments explain the logic, but readers must keep translating the names.

My plan is a rename, nothing more: `found`, `enabled`, `router`, `groupEdges`, `group`, `edges`, `entry`, `locked`, `invalid`, `layers`. The `Edge p` parameters of `createEntry`, `getEntry` and `classify` become `edge`, and their `@param` tags change with them. Renaming a parameter does not affect overriding or callers in Java, so subclasses and call sites need nothing. Control flow, conditions, the debug early exits and the `found == false` early return stay exactly as they are. I only write `!found` in place of `q == false`.

Two small clean-ups go with this. `getEntry` declares `SolverEntry` as its return type but casts the result of `super.getEntry` to `LayoutEdge` first. The cast does nothing to the static type. Its only effect is an early `ClassCastException` if an entry were ever not a `LayoutEdge`. Every caller in this class (`classify` and the group loop) casts the result itself, so that check still happens at the point of use, and the comment about the cast goes too. I did think about narrowing the return type covariantly to `LayoutEdge`, which would let callers drop their casts. That changes the method's signature as subclasses and other callers see it, though, and it goes beyond a readability pass, so I am not doing it. In `classify`, the `type` local starts as `KIND_NONE` and is never reassigned, so returning `KIND_NONE` directly is equivalent.

I need to watch for shadowing. The first loop already declares `Edge edge`, and the new `enabled` and `router` locals must not collide with anything in that method. The iterator `p` stays as it is in both loops. In the group pass, `edges` and `group` are new local names. I should check that nothing else in that method, such as a later inner-loop variable, already uses them. A field with the same name would only be shadowed, which is legal but could mislead someone reading later. `bindings` is assigned there, not declared, so that reference must still point to the same member.

Nothing outside this class should need to change, since no signatures change. I still want a quick look for reflective or name-based access to these parameters. That is unlikely, but cheap to confirm.

Tests should show the behaviour is identical. `classify` should return `KIND_FIRST` and `KIND_SECOND` for link kinds 1 and 2, and `KIND_NONE` for 0 and any other value. The scan should still return false when no enabled edge has a router direction of `KIND_FIRST` or `KIND_SECOND`, and it should leave the existing bindings untouched when it does. In the group pass, locked entries and entries with a segment should still get marked. Unmarked entries should land in the unmarked set. Marked entries should be kept only when the group has no shape or the path matches it. Finally, the last group with invalid edges should still install its filter map under `Config2.GROUP_KEY`.